Some local variable names in the API client are misleading. The Retrofit instance for Loyal Books is called "static" but is just a local. In the query-parameter interceptor, a variable called a request actually holds a URL. Readers get the wrong idea, so the names should match what they hold, with no change in behaviour.

Inside the lazy setup for `loyalBooksService`, the code builds a Retrofit instance with the Loyal Books base URL, the shared OkHttp client and a Gson converter. It stores it in a final local named `retrofitStatic`, but nothing about it is static. In the interceptor's `intercept`, `originalRequest` holds `chain.request().url()`, an `HttpUrl` rather than a request. That local then either passes through unchanged or gets `key` and `version` query parameters when the host is Loyal Books. I rename these to `retrofit` and `originalUrl` so each name states its type and role.

This is purely a rename within each method's scope, so there are no edge cases in behaviour. The host check still calls `chain.request().url()` directly. Switching it to the local would be a further tidy-up that I leave out to keep this change strictly about names. Both locals are method-scoped, so nothing outside this file should need updating. A test should confirm behaviour is unchanged: non-Loyal Books URLs pass through untouched, and Loyal Books URLs gain exactly the `key` and `version` parameters.